When a payment reply carries a new PG certificate key, the library overwrites the stored PG certificate before it checks the reply's signature, so even a reply that fails verification can replace it. Only signature-verified replies should be able to update the certificate.

Today both INIsecurepayAction and INIreceiptAction read NM_PGCERTKEY from the parsed reply and call CryptoUtilMerge.replacePGPubKey right after fixing up the result code and message. That happens before crypt.chkSign runs on MsgBody and MsgTail. The certificate file is therefore rewritten whether or not the signature later checks out. I could add a separate signature check just for the key, but chkSign already runs, and its signChecked branch is the natural home. So I move the replacement block into that branch, after "SIGN CHECK OK", and keep its logging and, in INIsecurepayAction, the ErrorUtil.sendGTHR failure report as they are. Other INIAction subclasses probably follow the same pattern and still need a look.

The test copies the merchant's mcert.pem over key/pgcert.pem, which should make the signature check fail. It saves the file's bytes and sets mreserved1 to "pgcert=renew", which probably makes the test server include a new certificate key in its reply. After startAction, the test asserts that pgcert.pem is byte-for-byte unchanged. It also still expects result code "01" and a "[TX9121|" message.